GameActivity's HTTP success callbacks compare the status code against the bare literal 200. That magic number hides intent and differs from how the rest of the codebase is being tidied. The checks should read as "HTTP OK", with identical behaviour.

In GameActivity there are two anonymous response handlers whose onSuccess methods check tStatusCode == 200 before parsing tResponse into a JSONObject. The logic is correct, but the raw number makes a reader stop and work out what it means. It is the same kind of magic-number cleanup that fits replacing 0x00400000 with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT in LogoActivity. The file already imports org.apache.http.Header, so the Apache HTTP library is on the classpath and HttpStatus.SC_OK is the natural constant to use. I prefer it to a private constant of my own because it is the standard name and stays consistent with the callback's Header type.

HttpStatus.SC_OK equals 200, so behaviour does not change. Other 2xx codes are still not handled, exactly as today. I also need to add the import. I should probably also search the rest of the project for other literal status comparisons.